OffsetTimeline, the wrapper that delays a base animation timeline by a fixed offset, is hard to read and maintain. It implements an interface called j32, takes values of type fb, and overrides methods named a, b, l and o. Its equality check calls EffectHelpers.i. A reader has to work out from the comments which method gives the duration, the value or the velocity. The class should use the project's descriptive names for the animation spec interface, its vector type and its methods, matching the renaming going on elsewhere. Its behaviour must stay exactly the same.

Today OffsetTimeline wraps a base j32 and a long offset. a() forwards the infinite check to the base. b(...) adds offset to the base duration. l(...) returns initialVelocity while time is below offset and otherwise asks the base with time minus offset. o(...) does the same for the value, returning initial before the offset. equals compares the offset and the base through EffectHelpers.i. Nothing is broken. The problem is the opaque names, which force a reader to rely on the comments to learn what each method means.

The fix is a rename that follows the rest of the code base. Other classes now compare with EffectHelpers.areEqual and use AnimationVector as the vector type, so I use those here: VectorizedAnimationSpec for j32, AnimationVector for fb, and isInfinite, getDurationNanos, getVelocityFromNanos and getValueFromNanos for a, b, l and o. I could wrap the old names behind new ones, but that would leave two names for one thing. Since the interface itself is being renamed, every implementer and caller has to move together. I still need to check that the interface declares exactly these method names and signatures, or the @Override annotations will not compile.

The bodies do not change. The comparison stays a strict time < offset, so at time equal to offset the base is queried at zero. Before that point, the value holds at initial and the velocity holds at initialVelocity. The duration is still base plus offset, so a base of 300 with offset 100 gives 400. equals still requires an OffsetTimeline with the same offset and an equal base. hashCode is untouched. Any other classes that reference j32, fb or the short method names need the same rename. That probably includes other spec wrappers and their callers, and this still needs a look.

Tests should fix the behaviour across the rename. getDurationNanos should return the base duration plus the offset. Below the offset, getValueFromNanos should return the initial argument itself and getVelocityFromNanos should return initialVelocity. At and after the offset, both should delegate with shifted time, so time 250 with offset 100 queries the base at 150. isInfinite should mirror the base. equals should separate differing offsets and differing bases.